The job tests read server state back by building a one-slot array, filling it from a listener lambda, and then indexing into it. This clutter repeats across many tests and hides what is being checked. Reading a request's result should be one plain, typed expression in each test.

In this test, `EditProfileJobTest` declares `final User[] stored = new User[1]`. It passes `app.request` a `UserRequest.newGetRequest` whose listener writes into `stored[0]`, then asserts on `stored[0].mBio`, `mCity` and `mPostcardUrl`. The same holder-array pattern shows up in the register, connect-accounts, email-password, notification-settings and stream tests, sometimes with full anonymous `Response.Listener` classes. The array exists only because a lambda cannot assign to a local variable.

I'm giving the harness a generic `ask` method. It takes a function from a listener to a request, runs the request the way `request` already does, and returns the value the listener received. Callers pass `l` straight through as the listener argument. That handles the user get request here, and returns a typed `User`. One thing I still need to confirm is what `ask` returns when the error path fires: probably null. The stream invite check relies on a null answer to mean the invitation was refused, so that behaviour matters. The assertions themselves stay the same.